Every implementer of the frame listener uses its own callback names today: frameObjectAdded in the view's change listener, objectAdded in the sheet listener and selection, elementAdded in the tracer. So they do not agree with one contract. The listeners should share one set of callbacks for an object being added, removed, having its uid changed, or changing, so that every frame notification reaches them.

ObjectChangeListener in the view implements IFrameListener through frameObjectAdded, frameObjectRemoved, frameObjectPropertyChanged and frameObjectVisibilityChanged. The other implementers use other names for the same four events. The interface declares frameAdded, frameRemoved, frameUidChanged and frameChanged, and the registry that fires frame events calls exactly those. So the old method names match nothing that the registry calls. I rename the four methods here and leave their bodies alone. Added repaints. Removed drops rollover and highlight tracking, then repaints. The uid change repaints. Changed drops rollover and highlight only when the object is no longer actually visible under the sheet's show-hidden setting, and repaints in every case.

I rename the implementers and do not add adapter methods, because the interface is the single source of truth. The third callback's parameters are still called propName and propEnvName, but they now carry the old and new uid. They are unused here, so renaming them is optional. SheetChangeListener, SheetSelection and ObjectTracer need the same renames. A test should fire each registry event and check that the view repaints, and that removing an object, or hiding it while show-hidden is off, clears its rollover and highlight state.